There are several StringUtils helpers, in the utils and app.dispatch2 packages, whose methods all do the same thing under different names (leftPad, concat, joinNumber, buildUrl). Callers should share one StringUtils with one clearly named method, so that readers and maintainers stop guessing which variant to use.

The date-of-birth listener imports StringUtils from the utils package. It calls leftPad(monthValue, "0") when the month value is at most 9, and leftPad(day, "0") when the day is below 10, to get two-digit text for MM/dd/yyyy. The name leftPad suggests general padding. It only puts the prefix "0" in front of the value. The same operation appears elsewhere under other names: concat, joinNumber and buildUrl. Some of these sit in another StringUtils under app.dispatch2. So the duplication is the real problem, not a behaviour bug.

I am consolidating on app.util.StringUtils with a single withPrefix(value, prefix), which names the operation honestly. I am not keeping leftPad as an alias. The threshold conditions stay as they are, so months 10 to 12 and days 10 and above still use String.valueOf. Every importer of the old classes needs updating, and the old classes probably go once nothing references them. A test should pin that withPrefix(5, "0") gives "05", and that the picker writes two-digit month and day text.